The store detail page misbehaves in several ways. Adding a home-screen shortcut before the store's logo has finished loading crashes the page instead of pinning the shortcut. When the page reloads its details, for example after a message is sent to the store, every photo appears a second time. A closed store page still reacts to reward announcements and shows toasts. The page's favourite state can disagree with what the server reports. Each page also opens its own network queue. The page should pin reliably, show each photo once, go quiet once closed, and keep its state consistent.

The page does several things today that hold up only when everything happens once and in order. `onCreate` builds a fresh Volley queue with `Volley.newRequestQueue(this)` for its `ImageLoader`. The shortcut code scales `iconImage.getBitmapImage()` straight into a 128 x 128 icon. The details callback appends one `RSNetworkImageView` per photo into `photoScroll`. And `mMessageReceiver` is registered with `LocalBroadcastManager` (probably in `onCreate` or nearby; I should confirm where), but nothing ever unregisters it.

The shortcut crash is the clearest. `Bitmap.createScaledBitmap` needs a non-null source, and the existing comment even says the logo must already be loaded. A user who taps "add shortcut" quickly hits a null bitmap. Both paths have the problem: the `ShortcutInfoCompat` one and the legacy `manageShortCutOld` broadcast. I'll add one small helper that returns the loaded logo, or decodes `R.drawable.ic_launcher` if there is none yet, and use it in both places. The shortcut id stays the storeId. Falling back to the app icon is better than disabling the button until the image arrives: the user gets a working shortcut right away and nothing about timing leaks into the UI.

The duplicate photos come from the details callback running more than once. Sending a message reloads the page so the new chat appears, and each run adds the full photo set again. Clearing `photoScroll` before the loop makes the callback replace the photos instead of adding to them. While I'm in that callback, the comment says the fresh response's favourite state overrides the intent's, but only the heart icon is updated. The `store` object carried from the intent keeps its old `storeFavorite`. Anything later that reads `store.storeFavorite`, probably the favourite toggle, would act on stale data. I'll copy the value across before setting the icon.

The receiver leak means a destroyed activity keeps getting "new_reward" broadcasts and can still show toasts, for example after a check-in at another store. Adding an `onDestroy` that calls `super.onDestroy()` and then unregisters `mMessageReceiver` from the application-scoped `LocalBroadcastManager` fixes that. I'm unregistering in `onDestroy` rather than `onPause` because I don't know that the page should stop hearing rewards while it is merely in the background. That matches a receiver registered at creation.

For the queue, every `newRequestQueue` call starts its own dispatcher threads, and they are never stopped. Opening many store pages piles them up. `GarteFenAPI.getInstance().getRequestQueue()` already provides an app-wide queue, so I'll point the `ImageLoader` there and drop the `Volley` import. The per-activity `RSBitmapCache` stays, so images still aren't shared between screens through this loader. The same pattern exists in `RSShoppingViewActivity` and `RSCouponDetailActivity`, and I'll switch those too, fixing the coupon comment that talks about a per-activity queue. Other callers of `newRequestQueue` still need a search.

Tests should pin down four things. First, adding a shortcut right after the page opens, before any logo arrives, leaves a pinned shortcut whose id is the store id. Second, after sending a message and waiting for the chat list to fill, `photoScroll` has the same child count as before. Third, an activity built, paused, stopped and destroyed produces no toast when "new_reward" is broadcast and the main looper idles. Fourth, ideally, a page opened with a favourite flag that differs from the server's shows the server's state on both the icon and the store object.